The drawing code in GameView is hard to follow because several local names say the wrong thing. In the progress-bar drawing, a variable called width actually holds the measured height, and a comment has to apologise for it. The measured width variable is misspelled. In the bitmap drawing, the view's dimensions are called offsets and the target width is called scaleX. Please give these values names that match what they hold, so the geometry reads correctly. Rendering must stay exactly the same.

In the progress-bar method, the code reads getMeasuredHeight into a local named width and getMeasuredWidth into mesuredWidth. It then derives centerY and radius from the misnamed width. The comment before them has to explain that width really holds the height. In the bitmap method, getWidth and getHeight go into offsetX and offsetY, although nothing there is an offset. The value named scaleX is 90 percent of the view width, which is a target width rather than a scale. The real scale is that value divided by the bitmap width. None of this is a logic error, but the names make the arithmetic look wrong.

The fix is a rename only, with no changes to the expressions. In the bar method nothing else is called height, so I can use height and a correctly spelled measuredWidth, and drop the apology from the comment while keeping the 800 x 800 example. In the bitmap method, width and height already hold the bitmap's dimensions. So the view's dimensions become viewWidth and viewHeight to avoid a clash, and scaleX becomes targetWidth. I am not restructuring anything, such as inlining the getters, because the goal is readability without any risk of changing behaviour.

These are all locals, so no callers should be affected, although I still want to check the rest of the file for stray references. A test should fix the numbers the comments promise. At 800 x 800 the bar runs from x 200 to 600 at y 400, with radius 40 and base radius 30. A 1000-wide view with a 450-wide bitmap gives a scale of 2 and returns 0.5.